When I type into the search box, the history dropdown stays open, but it doesn't narrow to the matching past keywords. The rows still come from the whole history, so tapping a row can search the wrong keyword. Typing should leave only the matching keywords under the clear-history row, so the row I pick is the keyword that runs.

The history adapter's filter builds a list of keyword strings into finalList. Yet getCount, getItem and getView all read straight from histories, so the filtered result never reaches the dropdown. That is why the current test has to click position 3 to reach "梅洛" instead of the first match. I'll make finalList hold SearchHistory objects and add a small shown() helper that returns filteredHistories once the filter has run and histories otherwise. The three read paths then go through it, and getCount keeps its cap of MAX_HISTORY + 1. I probably also need to make sure the filter keeps the placeholder at index 0, since position 0 is the clear row; that part of the filter still needs a look.

A stale filtered list must not outlive a reset. Refilling history and the clear listener should both null filteredHistories, which means the field loses its private modifier. The test should wait for the count to reach 2 after typing "梅", assert that item 1 is "梅洛", and click position 1.